The shared screen, image and resize helpers are being consolidated across the project. The old density helper, the old image-loading entry point and the old name of the resize callback are going away, so the line-picture view no longer builds against them. The view should move to the consolidated screen-measurement helper, the renamed image-loading call and the renamed callback of the resizable contract. Its behaviour must stay the same: a picture fills the parent width less the common horizontal margin on both sides, and its height follows the picture's ratio.

LinePicView reads the commonHorizontal margin as a plain dp integer. In bindPic it returns early when there is no picture. Otherwise it stores the LinePic, sizes the image through the Resizable callback adjustSize, and loads the picture with bg_gray as both placeholder and error drawable. The sizing subtracts twice the margin, converted from dp to px, from parentWidth. It then converts that width to dp, multiplies by pic.getRatio() and converts back to px for the height. All of this goes through util.DensityUtils.dpToPx and pxToDp and ImageLoader.loadImage. Those names are being retired: the Resizable contract now declares onResize, the screen helper lives in screen.ScreenUtil as dp2px and px2dp, and the plain loader is ImageLoader.load. Sibling views such as ScrolNoticeView and the article adapters are moving to ScreenUtil in the same way.

I could keep a local wrapper around the old names, but every other view is switching to the consolidated helpers directly, so I do the same and rename the override to onResize. Extra overloads of ImageLoader, such as the rounded variant other views now use, do not apply here, because this view loads unrounded. I keep the arithmetic exactly as it is and only swap the helpers. I also update the two comments that mention adjustSize so they refer to onResize. I still need to confirm that ScreenUtil.dp2px accepts both the int margin expression and the float height, and that px2dp takes a float.

A test should fix the size numbers from the existing comment. At density 3, with a 16 dp margin and a parentWidth of 1080, the width should be 984 px. At ratio 0.5 the height should be 492 px. It should also check that bindPic with a null LinePic, or a null picture, returns without touching the layout or loading anything, and that the load call still passes bg_gray for both drawables.